CameraActivity doesn't line up with the project's current shared activity code. Its Hilt entry point doesn't name the activity it should extend. Its fragment-navigation and log-out calls still use parameter and method names that the navigation helper no longer offers. The screen needs to build and behave as before.

Right now CameraActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_CameraActivity. It opens CameraInfoFragment through navigateToWithOptions with the arguments forceMainScreen, larger and transition. It logs out through FragmentNavigator.launchActivity. Sibling activities such as TaskDetailsActivity now name their Hilt base explicitly, so I'll do the same with BaseActivity::class and import it from the ui package. The navigation helper's vocabulary has moved to isBack, addBackStack and isReplace, and its activity launch is now startAnimated.

The argument mapping is the part to verify. I'm mapping the old false, false, true to isBack=false, addBackStack=false, isReplace=true. I still need to confirm in the helper that those semantics match what the old names did, especially that replace without adding to the back stack is intended here. The log-out call keeps its trailing true flag. A test should check that the camera info fragment opens with the task ids from the intent extras and that log-out opens AuthActivity.